Callers across the app still read the current user's profile and login state through the old UserInfoManager accessor. The user-completion fragments and the other screens that read the current user should all go through the replacement accessor, so that every screen sees the same current-user data.

UserCompletionBaseFragment reads `UserInfoManager.userInfo` once, when the fragment is constructed, and keeps it in `userInfo` for every completion page. Other places do the same kind of read: chat view holders, the chat view model, the nickname screens, search, education and the profile view model. They call `getUserInfo()`, `userInfo`, `instance.userInfo` or `isLogin()`. The aim is to move all of these callers onto UserInfoManager2 and leave their logic alone. In this fragment that comes down to the import and the property initializer.

Keeping the old object as a wrapper would also work. I do not do that, because the intent is to have one source of truth, and a mechanical rename keeps the behaviour easy to check. UserInfoManager2 probably needs to offer the same members (`userInfo`, `getUserInfo()`, `instance`, `isLogin()`), but I still need to confirm that.

The read happens at construction and the value is not refreshed here, so this page keeps whatever snapshot it took. A test should check that `userInfo` in the fragment matches what UserInfoManager2 returns when the fragment is created, and that it is null when no one is logged in.